Videos stored with a 90 or 270 degree rotation get the wrong preview shape in the video effect screen. A portrait clip stored as 1920x1080 with a rotation flag is previewed as a short 720 x 405 landscape box, not the tall frame it plays as. The preview should take the shape the video is shown in: 720 wide and as tall as the turned aspect requires. Reversible dot-matrix effects should also be scaled to that shape, so that turned clips are neither squashed nor stretched.

When the rotation is 90 or 270, the preview-size code fixes previewWidth at 720 and sets previewHeight to previewWidth * videoHeight / videoWidth. videoWidth and videoHeight are the stored stream dimensions, so the result is the stored aspect, not the displayed one. The comment even records the bad outcome: 1920x1080 becomes 720 x 405. For a turned clip the displayed width is the stored height, so the height has to be previewWidth * videoWidth / videoHeight. That gives 720 x 1280 for the 1920x1080 case. The non-rotated branch is correct and keeps its fixed 720 height.

The DotMatrixRenderer frustum scale has a similar problem. In both places it is set to videoHeight / videoWidth, in the effect-switch path and in the initial renderer setup. That ratio also ignores rotation. I could add a second rotation check at each call site. But previewWidth and previewHeight already hold the displayed shape once I fix them, so previewHeight / previewWidth is correct for every rotation and keeps one source of truth. Both fields are floats, so the division stays in floating point. For unrotated video it gives the same ratio as before.

A test should open a small clip with rotation metadata of 90. For a 160x120 stored clip, previewWidth should be 720 and previewHeight should be 960. That fixes the turned aspect and not the stored one. The comment above the sizing code needs its example corrected too.